When a request URL has no "token" query parameter, the logging interceptor passes null as the token to onResponseBody. Subclasses then have to guard against null or they risk a crash. An untokened request should arrive as an empty string, and the class documentation should say so.

Right now the interceptor logs the request and the response. At Level.BODY it also logs the body. It then calls onResponseBody with request.url().queryParameter("token") and the body. OkHttp's queryParameter returns null when the parameter is missing, so every request sent without a token hands null to the abstract callback. Any subclass that compares or stores that token without checking probably fails, or files the body under a null key. I would rather fix this once at the source than add null checks in every implementer. So I will read the token into a local, replace null with "", and update the Javadoc to say the token is empty when the URL has none.

One edge case is a URL containing "token=" with no value. I believe queryParameter returns "" there, so it ends up looking the same as a missing token, and that seems acceptable. Logging and the returned response are left untouched. Existing subclasses probably need a look to drop null checks that are now redundant. A test should send a request without a token and assert that the callback receives "" and not null. It should also confirm that a present token still comes through unchanged.